Every API method that builds a request finishes the builder chain with `build2()`. The name is unclear, and it gives anyone reading or adding an endpoint no hint of whether a plain build exists, or how it would differ. We want one obvious way to finish a request builder: callers end the chain with `build()`. Every existing endpoint should keep behaving exactly as it does now, with the same callbacks, error classes, ids and start behaviour. Then new endpoints follow the conventional pattern and reviewers stop wondering about the suffix.

Each public method here creates a `RequestTask` through `RequestTask.Builder`. It sets the URL, header provider, response and error classes and the callback, then calls `build2()` and `start()`. Some methods do this inside a try block, and their catch falls back to `new RequestTask.Builder().build2()`. That fallback exists only so a real id can be reported and the final `getId` has an object to call. The same shape appears in the other API classes that change alongside this one. `OleAssetApi` uses it for single asset calls and for a batch call that sets only a URL. `ToolboxApi` uses it for calls whose `start` may wait on a profile resync.

Nothing is functionally wrong. The problem is the terminal method's name, which tells a caller nothing. I want every call site to finish with `build()`. I also want the builder to offer exactly one finishing method under that name, so the suffixed variant does not live on beside it. Keeping `build2()` as an alias would make the edit smaller, but it would leave two spellings that can drift apart. New code would keep copying whichever one it saw first. So I am renaming at the call sites rather than adding a forwarding method.

Before I touch the builder, I need to check whether it already has a `build()` with different semantics. If it does, turning every caller onto that name could silently change what gets constructed. That matters most for the empty-builder fallbacks and the URL-only batch call. Those rely on the builder producing a usable task with an id even when almost nothing is set. The builder definition, probably in `BaseRequest`, still needs a look. The finishing method should keep its current body, just under the new name. Any other callers outside these API classes have to move too, or the build breaks.

The edge cases are the ones the comments already describe, and I must not disturb them. In `SkyContentApi`, if building throws before `apiCall` is assigned, the catch builds an empty task so a real id reaches `onFailure`. In the favorites add path, an exception after `build` is still reported with id 0 even though the request has started. In one `OleAssetApi` method, only a failure in `start` is reported, and it carries the call's real id. In `ToolboxApi`, the task is built outside the try so the resync wait can defer `start`. A pure rename leaves every one of these paths as it is. I am deliberately not tidying any of them in this change.

Since the change spans several API classes, I will do it across the whole project in one pass rather than class by class. That way the old name has no callers left when the builder stops offering it. The compiler then confirms that nothing was missed.

Tests should pin down that behaviour is unchanged under the new name. A builder with no configuration, finished with `build()`, should still return a task whose `getId` works, since the catch-block fallbacks depend on that. A URL-only builder like the batch call should still build and start. For a representative endpoint, the id passed to `onFailure` when `start` throws should match the task's own id. Beyond that, a clean compile with no remaining references to the old method is the main check.